Credit-request fee calculations always price a line using the amount configured on the item type, even when a specific request item carries its own unit value. The breakdown of a calculation should use the item's own unit value when one is set and fall back to the type's configured value otherwise, so that per-item prices show up correctly.

Today `addParcela(TipoPedidoCredItem tipo, int totalItens)` in `DetalheCalculo` only looks at the type. When the type has a non-blank `getTipoCalculo()`, it delegates to the general `addParcela` with `tipo.getValor()`. The "U" type multiplies that value by `totalItens`, and the type's minimum and maximum still apply. The method has no way to know about a price set on the individual `PedidoCredItem`, so any per-item override is ignored. I'll add the item as a parameter and pass `item.getValorUnitario()` when it is non-null, otherwise `tipo.getValor()`. The type keeps supplying the name, the min/max bounds and the unit-versus-fixed decision. Only the amount becomes overridable, and it still goes through the same clamping.

Changing the signature breaks every caller, so each call site has to be updated to pass the item. I still need to check what those callers can supply and whether any of them might pass a null item, which the new expression would not handle. Tests should check three things. An item with a unit value overrides the type's value, for both "U" and other types. A null unit value falls back to `tipo.getValor()`. A blank calculation type still adds nothing.